The body of the ad screen's actions still calls two layout helpers by short, meaningless names: one turns a modifier into the content lambda for each column, box and row, and the other pads the full-width cancel row. Those short names do not match the layout library's public entry points, so this code is hard to read and probably fails to resolve against the library as the rest of the project now uses it. The screen should call the library's real, descriptive entry points and lay out exactly as it does today.

At the moment every layout node in this content lambda goes through the same steps. It starts a replaceable group and reads the compound key hash and the current composition local map; only the outer column also gets the node constructor from ComposeUiNode.Companion at that point. It then calls LayoutKt.a on that node's modifier to get a ComposableLambdaImpl. After that, the Applier guard calls ComposablesKt.invalidApplier and throws null if the applier is wrong. This applies to the outer column, the box, the actions column, the cancel row and the button row. Separately, the cancel row's modifier is remembered and rebuilt only when rowPaddingChanged is true or nothing is stored yet. It is built with PaddingKt.l applied to fillMaxWidth(Modifier.Companion, 1.0f), with three zeros, the padding value, and the mask 7.

The issue is the names, not the behaviour. LayoutKt.a is the modifier materializer, and PaddingKt.l is the padding overload that takes start, top, end and bottom and fills in defaults. Other files in this set make the same switch from short forms to descriptive calls: fillMaxWidth, TextOverflow via its companion, Text, Density's toDp, and Dp's value. So this file needs the same treatment to stay consistent and to link against the same API surface.

For the materializer I call LayoutKt.modifierMaterializerOf directly at all five sites, with the same modifier argument at each. For the padding I use the JVM-level default-argument entry in app.jvm.PaddingKtJvm, padding_qDBjuR0$default. It matches what the call already did: a mask-driven defaults overload that needs an extra trailing marker argument, which I pass as null. I keep the mask at 7. If I read it as bit flags, it marks the first three parameters as defaulted, so the literal zeros for start, top and end are probably ignored in favour of the defaults, and the padding value becomes the bottom inset. The existing comment about the fixed zero arguments needing no remember key still holds. I considered switching to a named single-sided padding helper, but that would change which overload is called. The goal here is to rename calls without changing meaning, so I keep the same overload and argument shape.

Nothing else in the function needs to change. The group keys such as -1323940314, the remember logic keyed on rowPaddingChanged, and the Applier guards all stay exactly as they are. The only new import is the JVM padding wrapper. It is still worth checking that modifierMaterializerOf returns a ComposableLambdaImpl in this project's setup, because each local is typed that way. The padding wrapper needs to return something assignable to the Object slot that is later cast to Modifier.

The change has to be mechanical. Each materializer call must receive the same modifier variable as before (modifier, modifier2, modifier4, modifier6, modifier7) so that no node picks up another node's modifier. The padding call must keep fillMaxWidth with the fraction 1.0f as its receiver, so the cancel row still spans the full width before padding is applied.

To test it, the file should compile against the library with no leftover short names. A composition test of this screen should show the same tree: a column holding a box, the actions column, the cancel row with bottom padding equal to the given padding value and no padding on the other three sides, and the button row. Changing the padding value should rebuild the cancel row modifier, and recomposing with the same value should reuse the remembered one.